The search screen builds its reactive chains by hand. It wraps a source and a mapper in a MappedTask, wraps a remote call and its fallback publisher in a ComposedTask passed through an unclear helper, and uses a project-specific TaskScheduler type. Other screens are moving to the standard RxJava Scheduler and to ordinary operator calls. This one should follow. It should load areas, popular categories and home data the same way, with the same error fallback and blocking behaviour. The code should then read like plain RxJava and be easier to maintain.

In SearchFragment, areas come from jobCategoryAreaDao.getAll() and popular categories from jobCategoryDao.getAll(). Each is wrapped in a MappedTask with an EventDispatcher or UiActionHandler mapper. The categories are then subscribed on RxSchedulers.background, held as a TaskScheduler, and fetched with blockingGet. A comment notes that both lists are assigned before any click listener exists, because RecentSearchClickListener iterates them without a null check. For home data, the remote load is paired with a publisher from TaskAdapters.publisherOf. The pair is built into a ComposedTask and passed through androidx.activity.result.d_2.k, whose purpose is unclear from here.

The hand-built wrappers are the same thing as calling the operators directly. So the area and category sources should call .map(mapper). The remote load should call remote.onErrorResumeNext(publisher), with the publisher taken from FlowableConverter.toPublisher. The scheduler variable should become io.reactivex.Scheduler. This matches what ResourceDetailActivity and JobDetailActivity do with their own loads. I could keep the wrapper classes and only swap the scheduler type, but then this file would disagree with its neighbours. Dropping the d_2.k hook could matter if it did plugin assembly tracking, which still needs a look. The explicit "source is null" check can stay; after this change it only guards what onErrorResumeNext returns.

The imports follow. ComposedTask and TaskAdapters go, and FlowableConverter and io.reactivex.Scheduler come in. MappedTask may still be imported even though it no longer looks used here. RxSchedulers.background must now be typed as io.reactivex.Scheduler, which probably changed elsewhere. A test should pin three things. Both lists are non-null and filled after setup. A failing remote load falls back to the converted publisher rather than erroring out. The category map still runs on the background scheduler.